Several activities import classes under import aliases such as BackdropAdapter as BackdropPagerAdapter, BaseActivity4 as BaseActivity, and BaseTabActivity as BaseActivity. Because of this, the name in the code differs from the real class, which makes searching, navigation and reading harder. Different activities also appear to share a base class when they do not. Each class should be referred to by its real name, with no change in behaviour.

In MovieDetailActivity, BackdropAdapter is imported as BackdropPagerAdapter and base.BaseActivity4 is imported as BaseActivity. The class header extends BaseActivity(), and the backdrop pager builds BackdropPagerAdapter(this@MovieDetailActivity, backdropList). MultiUserActivity uses the same alias name BaseActivity, but there it points at ui.BaseTabActivity, a generic class that takes a binding inflater. So the one alias name resolves to two unrelated superclasses depending on the file. A reader or a grep for BaseActivity4 or BaseTabActivity misses these uses. I could rename the underlying classes to match the aliases instead, but that touches every caller and the declarations. Dropping the aliases only touches the importing files, so I'll do that.

For each file, I drop the alias from the import and replace every use of the alias name with the real class name: the supertype, and the adapter construction in the ViewPager setup. I also need to check each file for any other use of the alias, such as casts or companion references, or the compiler will complain. The change is purely about names. A build that compiles is the main check. A smoke test that the detail screen still shows backdrops and that the profile picker still opens would confirm nothing moved.